The parameter names on the two `create` overloads in `AggregateFactory` are confusing. Names like `pseudoNode`, `copiedPipeline`, `mixedPipeline` and `nativePipeline` don't say what each argument is. Implementers and callers need names that state each argument's role, so they can wire the maps and ranking reference correctly.

The interface declares two generic `create` methods that return a `Map<T, Reference<?>>`. The first takes a `SimpleReferenceWriteable<Integer>` called `pseudoNode` and two `MVMap<Class<? extends ServiceProvider>, Object>` arguments called `copiedPipeline` and `mixedPipeline`. The second takes a single map called `nativePipeline`. None of these names explains what the argument holds. An integer reference named after a node is misleading, because it probably carries the service ranking. The "copied/mixed/native" wording probably just reflects how the maps happen to be built.

I'm renaming the parameters to `serviceRankingRef`, `servicePipeline` and `commonServicePipeline`. In the second overload I'm using `servicePipeline` as well, so both overloads use the same term for the per-service map. Only names change, not types or order, so callers stay binary and source compatible. Implementing classes can keep their own parameter names. I should still check the implementations and rename them to match, so the docs and the IDE hints stay consistent. There is no behaviour to test. Compiling is enough.